ServicePair's private fields carry misleading names, getIntFormat and getStrFormat, which read like accessor methods and hint at int and string formats. They really hold a WindowFrameBound and a FormatSpec. Rename them so the class reads plainly, keeping its public behaviour unchanged.

Today ServicePair stores a WindowFrameBound in a field called getIntFormat and a FormatSpec in one called getStrFormat. The constructor parameters are intFormat and strFormat, and the class comment even says the fields "keep their odd names". getFirst and getSecond just return the two fields. The names match neither the types nor the accessors, so anyone reading the class has to work out the mapping in their head. I'll rename the fields and constructor parameters to first and second, which matches getFirst and getSecond. Since the parameters then share the field names, assignments go through this. I'll also trim the comment so it no longer mentions odd names.

The fields are private and final, so other code can't reference them directly. The constructor signature keeps the same types and order, so callers need no change. Behaviour is identical, and a test only needs to confirm that getFirst and getSecond return exactly what was passed in, including nulls.